On the login guide step page, the typewriter-style text animation in tagText keeps its timer running if the page is closed partway through a string. Starting a new text while one is still typing leaves two timers writing into the same view. The timer should stop when the fragment is destroyed, and any earlier animation should stop when a new text begins. Only one text should type out at a time, and nothing should keep ticking after the page is gone.

The typing method creates a local Timer. It schedules a TimerTask that posts one more character to mBinding?.tagText on each tick, with the interval set to 2000 divided by the text length. The only cancel happens inside the task, one tick after the last character has been shown. No other code keeps a reference to the timer. When the page closes mid-text, the Timer thread keeps ticking until the string is finished. When the method is called again, the old timer keeps posting its own partial strings and they interleave with the new ones. The ticks go through mBinding?, so they probably do not crash after teardown, but the work is wasted and the text flickers.

I will keep the active timer in a fragment field, mTextTimer. I cancel it in onDestroy and set it to null, and I also cancel it right before a new timer is stored. The self-cancel inside the task stays as it is. Calling cancel on a timer that is already cancelled does no harm, so the overlap between the two paths is fine. I will update the comment inside the task so it no longer claims that nothing else cancels the timer. Tests should check two things: calling the method twice leaves only the second text being written, and destroying the fragment mid-text stops all further updates.